The rounding helper in MyLocation, which snaps a number to the nearest half step, names its locals as if it only handled latitude (latRound, latFunc, latInt, funcLat). The method works on any value, so these names mislead readers and make the sign and rounding logic hard to follow. The names should describe what each value is, and behaviour must stay the same.

The method formats num with a DecimalFormat and keeps the string. It parses everything except the last two characters as the whole part and the final character as a single digit. A digit of 7 or more steps the magnitude up by one and reattaches the sign taken from the formatted string. A digit of 3 or less prints the truncated integer with ".0". Anything in between prints the sign, the magnitude and ".5". None of this is specific to latitude, yet every local carries a "lat" prefix, and funcLat versus latFunc hides which one is the double and which the int. I will rename them to formatted, wholePart, lastDigit and whole. A comment about negatives near zero sits beside this logic, and clear names make it readable. The same kind of cleanup of unclear names is probably going on in the other classes too.

This is a pure rename. I won't touch the format pattern, the thresholds, the substring offsets or the NumberFormatException handling. A test should fix the outputs for a few values that land in each digit band, for both positive and negative inputs, and for a negative value whose integer part is 0. It can then confirm that the results are the same before and after the rename.